Two helpers in the intelligent detection settings screen have names that say the opposite of what they do. The helper that runs before the selected detection mode changes does not apply the chosen mode. It switches off the face or human detection that was active before. The helper that runs after a human or vehicle recognition toggle does not reload anything from the camera. It sends the locally edited motion config to the device. Both should get names that say what they really do, so readers stop misreading the mode-switch order and the config flow. Behaviour must stay exactly the same.

Right now `applyCheckedMode` switches on `this.checkedModeId`. For the face detect radio button it calls `alertPresenter.setFaceDetect(camera, false, true)`, and its doc comment says callers must run it before they overwrite `checkedModeId`. Every call site except the motion radio case follows the same pattern. It first enables the new mode, for example with `setFaceDetect(camera, true, false)` or `setPedestrianDetect(camera, true)`. Then it calls the helper, and only then stores the new id. So the helper acts on the old mode and turns it off. The name "apply" suggests the opposite. A reader could easily "fix" the order by putting the assignment first, which would switch off the mode that was just chosen. The inline comment in the face detect case already has to warn about exactly this.

`reloadMotionConfig` has the same problem. Its doc comment says it sends the camera's cached motion config and redraws from it on success. It calls `showLoading()` and then `CameraCommandsImpl().setMotionDetectConfig(...)`. The callers in the `tb_human_recognition` and `tb_vehicle_recognition` cases first write `humanAlarmEnable` or `carAlarmEnable` into `camera.getDetectConfig().getMotionDetectConfig()` and then call it. That is a write to the device, not a read from it. "Reload" hides the fact that local edits are pushed.

I'm keeping this to renames: `turnOffCheckedMode` and `sendMotionConfig`. I considered changing the first helper to take the old mode id as a parameter, which would remove the ordering dependency. But that touches every call site's logic. The doc comment and the inline comment already explain the ordering, and a correct name makes that ordering read naturally. A pure rename carries no behaviour risk, and the task only asks for clarity.

Several other things have to change with the names. I need to update every call site: the face, human and motion radio cases, the two dialog confirm paths, and the `tb_detection_human` toggle. I also need to update the inline comments that name the helpers: the face detect explanation and the human recognition note about the success path. `reloadMotionConfig` is public, so before renaming I need to search the project for other callers, including presenters or listeners outside this class. I believe there are none, but that still needs a check. `applyCheckedMode` is private, so only this class matters for it. In the `tb_detection_human` branch there is a self-assignment, `this.checkedModeId = this.checkedModeId`, which does nothing. It is unclear what was meant there. I'm not changing its behaviour in a rename, but it deserves a separate look.

For edge cases, the motion detect radio case calls the helper too. Its `switch` only acts when the old mode was face or human detection; plain motion needs nothing. The rename keeps that. The failure path of the sending helper only dismisses the progress indicator. That also stays unchanged, and the new name fits it fine because a send attempt still happens.

Tests should pin down the behaviour across the rename. Moving from face detect to motion detect must end with face detection turned off and `checkedModeId` equal to the motion id. Moving from human detect with `humanDetectStatus` equal to 3 to another mode must disable the previous mode and not the new one. Toggling human or vehicle recognition must call `setMotionDetectConfig` with the updated enable flag, and on success it must redraw through `onSetMotionDetectConfig`. On failure only the loading indicator should be dismissed.